Several Robolectric test classes (the DVIR, daily inspection, new inspection and scheduler tests among them) wait for background work the same way: poll a condition, let the main looper run whatever was posted to it, sleep, and fail if it takes too long. Each class seems to keep its own private copy of that wait. The copies can drift apart in timeout, polling and failure message, and every new test class has to copy it again. The tests should share one helper that waits for background work while idling the main looper, with unchanged behaviour for existing tests.

In DvirTest the wait is a private static await(BooleanSupplier) that throws InterruptedException. It sets a deadline 15000 ms ahead and idles the main looper once. Then, until the condition holds, it idles the main looper again, asserts "timed out" against the deadline, and sleeps 100 ms. Callers use it for everything the tests cannot drive directly: the report number from the backend filling a TextView, rows and counters showing up on the fake BackendServer, uploads landing, success dialogs, and local DB rows changing after a sync. NewInspectionTest, DailyTest and ScheduleTest call an await of the same shape, so they probably each hold a near-identical private copy.

Duplication is the cause. Nothing keeps the copies in step, and a change to the timeout or the polling in one class would quietly make that class behave differently from the rest. I want one static helper in the shared test package, com.sylanex.hvi.Await. Each test class imports it statically, and DvirTest's private method goes away. I am calling it awaitIdling and not plain await so the name says that the main looper is idled on every poll. That side effect is what lets answers posted to the main thread arrive while the test waits. The name also leaves room for a variant that only polls, if one is ever needed. I prefer a plain static utility over a base test class or a JUnit rule. The classes do not share a superclass that I want to bind them to, and a static import keeps each call site as short as a call to a local method.

The shared version has to behave exactly like the one in DvirTest. It needs the same 15000 ms deadline, the same first idle before the condition is checked, the same idle-then-assert-then-sleep loop with a 100 ms pause, and the same "timed out" message. It also has to declare InterruptedException, so that callers such as awaitDvir, which already declare it, still compile unchanged. If any of the other classes' copies differed in timeout or sleep, moving them onto this helper would change their timing. I need to compare those copies before deleting them.

Many lambdas call ShadowLooper.idleMainLooper() themselves before checking, and DailyTest calls idle(0) inside one. With the helper already idling, these calls are redundant, but they cost nothing and some read state that only exists after the idle. I will leave those lambda bodies alone and only rename the call, so this stays a refactor. Once the private method is gone, the BooleanSupplier import in DvirTest may be unused and needs a look. The same goes for any imports in the other classes that only their local copies used. Any other test class that still defines its own await should also move over, so none is left behind.

One edge case is a condition that is already true. It returns after a single idle and never sleeps, as it does today. Another is a condition that throws, for example a server row that is still null when get("archive") is called on it. The exception should still propagate and fail the test, with no retry, just as now. I will not add catching, because that would change what failures look like.

The helper needs little testing of its own: it returns once the condition turns true, it fails with "timed out" after the deadline, and it runs a runnable posted to the main looper before the next check. Beyond that, the existing DVIR, daily, inspection and schedule tests have to pass unchanged, since they use every way the helper is called.